The default branch of CoroutineTask's focus handling casts its held object to an opaque requester type. It reads cryptic fields and compares against an unclear state constant. The branch should work with the named focus owner and its root focus node instead. Its behaviour stays the same: clear focus only when the root is Inactive.

Today the default branch of the switch in CoroutineTask casts `this.H` to `androidx.compose.ui.focus.b_2`. It checks whether `requester.f.M0()` equals `y2.u_2.Inactive`, and if so calls `requester.c.a()`. It then returns `ch.b0_2.a`. The comment says as much, but the names hide what is going on. It reads as "if the root focus node is inactive, run the owner's clear-focus callback." I want the code to say that directly. I'll cast to `FocusOwnerImpl`, read `getRootFocusNode$ui_release().getFocusState()`, compare with `FocusStateImpl.Inactive`, and invoke the clear-focus callback.

That callback probably isn't public on `FocusOwnerImpl`. I'll reach it through a small accessor, `FocusOwnerAccess.onClearFocusForOwner`, instead of reflection or widening visibility. That accessor has to exist in the focus package. Whatever stores `H` must actually hold a `FocusOwnerImpl`, or the cast will fail, so the creation site needs a look. A test should pin down that the callback fires exactly when the root is Inactive and not in other states.